Nothing checks what happens on the get-reward-now screen when the rewarded ad cannot load from either ad network. Add a test: a player who starts a prize and confirms, with both ad units failing, should see the ads message dialog, and no prize should be claimed on the server.

The existing tests in this class cover the paths where the claim goes through or the server refuses it. None covers the rewarded ad failing from both sources before the claim. I can reproduce that through the seed. I blank the "google" and "facebook" entries under ads.reward, so neither unit has an id to load. Then I sign in, open the screen, tap btn_start on the first row, and accept the confirm dialog. The app should probably try one unit, fall back to the other, and then give up. That fallback order is inferred, so I still need to check it in the activity.

The test should pin down two things. First, a dialog shows whose text starts with the seeded "adsdesc" string. I wait for it with Host.waitFor, because the ad loads complete off the main looper. Second, prize 0 still has haswinner equal to 0 on the server, so the failure never reaches the claim. I check the server state rather than the UI so that a silent claim would fail the test.